In the cloud manager screen, the hint under the auto-upload switches does not match the saved settings when the screen opens. If "upload on any network" was turned on earlier, the hint still shows its default text until the user toggles that switch again. That misleads users about when their documents will sync. The hint should reflect the stored choice as soon as the screen appears. The VIP cloud flow should also be covered end to end: the storage figure, the persisted switches, automatic upload on mobile data, and "upload now" with its off-Wi-Fi confirmation.

In `CloudManagerActivity.initView`, the views are resolved lazily. `tvUploadHint` is one of them, and the current comment says it is resolved only when the mobile-data switch is first toggled. The stored states are then restored. `swAutoWifi.isChecked` comes from `cloudAutoWifi` (default true), and `swAutoMobileNet.isChecked` comes from `cloudAutoAny` (default false). Only after that are the change listeners attached. The hint text appears to be written only from the mobile-data listener, so nothing sets it on open. The user sees whatever text the layout starts with, which is probably the Wi-Fi-only wording. That is wrong whenever `cloudAutoAny` is stored as true.

The simplest fix is to set `tvUploadHint.text` right after restoring `swAutoMobileNet`. It should pick `upload_cloud_auto_hint_any` when `autoMobileNet` is true and `upload_cloud_auto_hint` otherwise. The code suggests a tempting alternative: restore the switches after attaching the listeners, so the listener updates the hint itself. I reject that. The existing comment states the ordering is deliberate, so that restoring the switches records no clicks and starts no upload. Firing the listener on screen open would undo that guarantee. Because the text is now set during init, the old comment about lazy resolution on first toggle becomes false, and I trim it.

For tests, I add a VIP scenario to `CloudVipTest`. It logs in, buys package "2" over the fake server, marks the order paid, and reads `user.storage` from `api/auth/me`. It then opens `MyFragment` and waits for "续费会员" to confirm VIP state. Next it clicks `rl_cloud`, starts `CloudManagerActivity` from the fired intent, and checks that `tv_space_size` reads current/max. With fresh preferences, the hint should equal `upload_cloud_auto_hint`. That pins down the text set during init for the default case.

To exercise the network-dependent paths, I shadow the `ConnectivityManager` with a connected mobile `NetworkInfo` and `NetworkCapabilities` carrying only `TRANSPORT_CELLULAR`. I then save a local document through ObjectBox: a small PNG in the cache directory, wrapped in a `FileEntity` with one `HttpImage`. Toggling the Wi-Fi switch off and on should flip `cloudAutoWifi` in `SpHelper`. Turning on the any-network switch should set `cloudAutoAny`, switch the hint to the "any" string, and let the sync upload over mobile data. I confirm the upload by polling the server's `api/cloud_storage/list` for the document title. The test does not assert that nothing uploads while only Wi-Fi is allowed. The comment there describes intent rather than something checked.

For "upload now", a second local document is saved and `ll_upload_cloud_now` is clicked. Since the device is off Wi-Fi, a confirmation dialog should be showing. Pressing "确定" should show the "上传中" toast, and the document should appear in the cloud list. Polling with `until` keeps the test tolerant of the asynchronous upload.

One edge case stays open. I only verify the init-time hint for the default false preference. A case that opens the screen with `cloudAutoAny` already true would pin down the original complaint more directly, and it may be worth adding. A companion test in `MineTabTest` covers the VIP header (badge, year mark, expiry, renewal text, and privilege count) using the same paid-order setup.